The same classes, namely FiltersRepository, AuthRepository and the grid row preview creators, are imported from different packages in different files. So the code does not agree on a single home for each type. Each should be imported from one canonical package everywhere, so the module compiles and stays consistent.

This file imports FiltersRepository from filtersource, AuthRepository from login, and ContentGroupRowPreviewCreator from trailerlocation. Related files name the same types from other places. They use repository.FiltersRepository, filters.FiltersRepository, v9.AuthRepository, yg0.AuthRepository, and app.model.subscription for the preview creators. These scattered packages are unclear and probably do not all exist, so references will not resolve consistently. The fix is to point every file at one package per type. That means filterrepository.FiltersRepository, app.auth2.AuthRepository, and the grid adapters items package under com.selletix.presentation.tv.core.xml.transferred for ContentGroupRowPreviewCreator.

I am only changing imports here, not usages or aliases, because the simple names stay the same. Other files still need a look for leftover old packages. That includes places like SessionHolder, which is moving to app.di. The check that matters is a clean compile of the whole module, with no stale import paths left.